The update prompt has its actions backwards. When an update is required (any state other than a soft update), the only control is a dismiss, so the user cannot update at all and can close a prompt meant to be mandatory. The primary control should always start the update. A soft update should also offer a "Later" option that closes the prompt, and a required update should not.

Right now `UpdateDialogContent` puts a `TextButton` labelled from `UpdateDialogLambdas.buttonLabel` in the row only for `UpdateState.Soft`, and it calls `onUpdateClick`. The `ProControlContainer`, which always renders, is wired to `onDismiss` through `ActionWrapper(9, onDismiss)`, and that wrapper's purpose is unclear. So for a soft update the user gets both actions. For every other state the only action closes the dialog, which is exactly wrong for a forced update. The fix is to swap roles, not to add a third control. The always-present container becomes "Update now" and calls `onUpdateClick` directly. The soft-only `TextButton` becomes "Later" and calls `onDismiss`.

The labels come from `ComposableLambdas.Update.PRIMARY_LABEL` and `LATER_LABEL` so that the text matches the new roles. The `UpdateDialogLambdas` and `ActionWrapper` uses probably become unused and need a look. The conditional spacer stays inside the Soft branch so no gap is left when Later is absent. The comments and the class KDoc need to say that only a soft update can be put off. Tests should check that in Soft both controls show, with Later firing `onDismiss` and Update now firing `onUpdateClick`. In a non-soft state only Update now should show, and it should never call `onDismiss`.